The three-argument `inflate` on the ranking list item binding, like those on the other item and layout bindings, always passes a null component. It ignores any default component the app has set, so binding adapters that depend on it get nothing. It should use the app-wide default component instead.

Right now `ItemUnivasCupRankingListBinding.inflate(inflater, root, attachToRoot)` reads `f_2.a` into a local `DataBinderMapperImpl mapper` and never uses it. It then calls the four-argument overload with `null` as the component. The read is dead weight, and the null means any default component configured through data binding is silently dropped for this layout. I plan to delegate with `DataBindingUtil.getDefaultComponent()` and drop both the unused mapper read and the unclear `f_2` import in favour of `DataBindingUtil`. I will not thread the mapper through, because the overload takes a component, not a mapper.

When no default component is set, this should still pass null, so the common path probably stays the same. The same pattern needs fixing across the sibling bindings for consistency. Whether the `DataBinderMapperImpl` import is still used elsewhere in the file needs a look. A test should set a default component, inflate through the three-argument method, and check that the component reaches the binding. It should also cover the unset case.